Several dialogs, including the beta-subscription prompt in the About/Help screen, set their buttons through builder methods with opaque one-letter names such as `j` and `p`. These calls should read as the standard AlertDialog button setters, so the dialogs are easy to understand and maintain, while each dialog behaves as it does today.

Right now the subscribe-beta dialog in `AboutHelpActivity` is built with `AppUtils.createMessageDialogBuilder`. It then calls `dlgBuilder.j(R.string.cancel, null)` and `dlgBuilder.p(R.string.subscribe, ...)`, and that listener opens the Play Store for the package. The names `j` and `p` are unclear. Looking at how they are used alongside `setPositiveButton` in other dialogs, `j` probably sets the negative button, `p` the positive and `l` the neutral. I am replacing them with `setNegativeButton`, `setPositiveButton` and `setNeutralButton`. I am not wrapping them in helpers, because the standard names already say what they do.

The same one-letter calls appear in the playlist adapter, the display prefs, the connection test, now playing and the OpenSubtitles helper, where `t` probably means `setTitle`. All of these get renamed at once so no stray aliases are left behind. Button order, labels and listeners must not change. Cancel stays negative with no listener, and subscribe stays positive and still opens the Play Store. A quick manual check should confirm which side each button appears on.